The response callbacks across the app's activities name their second boolean argument differently: success, fresh, isConnected, isFile, isJsonArrayAsResponse, and others. Each name implies a different meaning, so anyone reading a callback could misjudge what the flag tells them. In HomeActivity the same callback calls it "success". The map of request settings there is also named requestManager, which is easy to confuse with the RequestManager class it is handed to. I want these names to say what the values actually are, consistently, with no change in behaviour, so the networking code is easier to read and review.

In HomeActivity, two methods build a request the same way. One fetches the package list and the other, loadAppIcons, fetches the app icons. Each fills a HashMap keyed by RequestManager.RequestKeys with URL, CONTEXT, TAG, PARAMS and RESPONSE_LISTENER, then passes it to RequestManager.getInstance(this).sendRequest(..., true). The local map is called requestManager, so the final call reads as if one manager is handed to another. It is only a bag of request settings. In both anonymous ResponseListener implementations, the second onResponse argument is named success. That suggests it reports whether the call worked, yet the package-list handler branches on statusCode: 200 is parsed, 404 shows a toast. The icon handler doesn't check the status at all.

The root cause is that each activity named the boolean independently, and the names contradict each other: success, isSuccess, fresh, isConnected, isFile, isJsonArrayAsResponse. At most one of them can be right. The flag probably tells the listener whether the response came from a cache rather than the network, so I'm standardising on "cached" everywhere. I still need to read RequestManager to confirm what it actually passes there, and make sure the interface's own parameter name agrees. If it turns out to mean something else, the whole rename is wrong and should use that meaning instead.

For the map, I considered requestInfo, which ProductPaymentActivity and ProfileActivity already use. I'm choosing plain "request" for HomeActivity because it is short, and it reads naturally in sendRequest(request, true). Both names fix the clash with the class name. Unifying the map name across every activity isn't needed for clarity, so I'm leaving the other files' map names alone. The boolean, by contrast, gets one name everywhere, because its meaning is what was inconsistent.

This is a pure rename, so the edge cases are about compilation and shadowing. The callback bodies probably never read the boolean; if one did, its references would have to be renamed with it. "request" must not collide with a field or another local in HomeActivity, so I'll check that before settling on it. Renaming a parameter in an implementation of an interface method doesn't affect overriding, so callers are untouched. The same renames go into InvoiceActivity, SplashActivity, HomeActivity_New, ShippingAddressesActivity, TermsConditions, BlogDetailActivity, CountryActivity, ContactUsActivity, ProductPaymentActivity, ProfileActivity and GuestDetailsActivity, plus any other listeners that still carry an old name. In InvoiceActivity I'll also tidy the garbled first- and last-name locals into firstName and lastName while I'm there.

Since no logic changes, the test should pin down that behaviour stays identical. For the package list, a 200 is parsed, a 404 shows the toast, and any other code only hides the progress. For the icons, the status code is not checked and a bad payload is only logged. In both cases the request goes out with the same URL, tag and params as before. A clean build, plus these existing paths behaving as they did, is enough.